The player's event handler is still written against the old playback session object. The player screen now hands it the player view model, so started, ready, paused, buffering, ended, seeked, resumed and failed events no longer reach the live player state. The result is no position updates, no auto-hide of the controls, no saved progress, no up-next or autoplay decision at the end of an episode, and no retry or fallback when a stream fails. The handler should drive the view model so that all of this behaves exactly as it did before.

The handler casts its captured object `this.m` to `PlaybackSession` and reads its player, retry stage, UI state, settings and several load flags. It then calls methods such as `update`, `onPlaybackActive`, `closeAt`, `promptNext`, `advanceToNext` and `load` on it. The object that now owns playback is `PlayerViewModel`. `StreamProbe` and `IdlePlaybackCheck` already work with it. `PlaybackSession` is probably gone or no longer what gets passed in, so the cast is wrong. I will retarget the whole branch at `PlayerViewModel` and leave the control flow as it is.

Most of the mapping is direct. The player becomes `fallbackPlayer`, `update` becomes `updateState` and `uiState` becomes `state`. `onPlaybackActive` becomes `scheduleHide`, which `IdlePlaybackCheck` describes as the four-second auto-hide of the controls. `onPlaybackInactive` becomes `saveProgress` and `onPlayerReady` becomes `applyTrackPreferences`. The end-of-episode calls become `showUpNextCard`, `playNextEpisode` and `onStoppedEarly`, and reloads go through `loadMedia` with `currentItem()`. On the snapshot I use `currentTime`, `getNextItem()`, `upNextCountdown` and `request.currentItem().type`, matching the accessors `PlayerUi` now uses in `isLive` and `getNextItem`. The autoplay keys stay "autoplay_next" and "ask_before_next" with the same defaults, now read through `prefs.preferences`.

Some view model field names do not match what they mean, and their origin is unclear. `StreamProbe` documents three of them. `trackSelectionDone` means the warmed address is in use, `errorMessage` holds the resolver key of that address, and `playbackEnded` means skip the warmed address on this load. The resolver is `recentCache`. I will map the Failed branch onto these exactly, because `StreamProbe` reads `playbackEnded` and writes the other two. A wrong pairing would quietly break the warmed-address fallback. The other names are less certain: `hasError` for the alternate-stream choice, `durationUnknown` for position instability, `upNextDismissed`, `startSeconds` for the last known position, and `retryCount` for the stage. I still need to check each of these against `PlayerViewModel` before relying on them. I prefer renaming the accesses over adding adapter methods or aliases on the view model. Aliases would leave two names for the same state, and the other jobs already use the view model's names.

Behaviour must not shift. An event arriving with no player is still dropped. A pause after the UI shows ENDED is still ignored. A Ready event still clears the retry count. Ended still truncates seconds to milliseconds, and only a stable position at 95% or more of a positive duration counts as a real end. In the Failed branch, stage 1 moves to 2 before reloading, and stage 2 resets to 0 and stops at the resume position. The warmed branch removes the key only when it is non-null but always flips both flags. Live media with an alternate URL that is not yet in use switches to it with no resume position. A non-live series item with a positive resume position stops there, and anything else reports the message through `ActionLambda`.

I also drop the now-unused `PlaybackSession` import. `ActionLambda` is constructed with the view model, so its case 7 probably has to accept that type too. `PositionUpdate`, `PlayerStateReducer` and `FallbackUpdate` need the same check, since they are now applied through `updateState`.

Tests should fire each event at a view model with a player. They should confirm that a series item ending stable at 95% or more of its duration calls `playNextEpisode`. A Failed event at stage 1 should set the count to 2, clear `playbackEnded` and reload. A Failed event with the warmed address in use should remove the cached key, set `playbackEnded`, and reload with the current alternate choice. A second failure on live media should reach the final report and not retry the alternate. A Paused event after Ended should leave the state ENDED.